IntentFrameworkAdapter no longer builds against the reworked adapter layer. BaseApiAdapter and its response-listener contract have changed: BaseContext exposes its result code and response listener as Kotlin properties, and ResultCodeE has a different lookup for turning an integer into a code. Other adapters such as ContentProviderAdapter have already moved over. This adapter needs to follow, without changing behaviour, so that shortcut requests go through the same entry point and reply flow as the rest.

Today the adapter overrides `execute(adpContext: ResultContract)`, reads state through `getResponse()` and `getResultCode()`, and maps shortcut callback codes with `ResultCodeE.fromValue`. Those names belong to the old contract. BaseApiAdapter is now a public abstract class implementing ResponseListener, and its reply helper sets `context.resultCode` and `context.extraBundle` and reads `context.response` as properties. So the fix is mostly renaming to match. I am not redesigning the flow. The override becomes `onResponse(adpContext: ResultContract?)`, which is probably the ResponseListener method the base class now expects adapters to supply. I should check that its signature really takes a nullable ResultContract.

The logic must stay as it is. A null shortcut result, or a missing code, still falls back to `ResultCodeE.OK.value`. The message still defaults to "ok". The error path still calls `onError` on the context's response with the result's data. The guard that answers a context only once stays: the context must be initialized and its result code still null. Because the parameter is now nullable, `adpContext as BaseContext` will throw if a caller passes null. That is no worse than before, but it is worth knowing. The last `false` in the `buildReply` call needs checking against the base helper's parameter list now that `notifyCaller` sits after `isUnderstand`, so the argument keeps binding the way it did.

A test should feed shortcut results with a missing code, an OK code and an error code, and check that each maps to the expected ResultCodeE and reaches the response listener. It should also confirm that a second callback on an already-answered context produces no further reply.